When a doubler or pre-show rewarded video is requested before the AppLovin MAX ad units have been preloaded, the "No AdUnit Preloaded" failure is reported with stale context from an earlier request, or not reported at all if no earlier request happened. Each such failure should be reported with this request's own ad data and rewarded/token details.

In both showDoublerRewardedVideo and preShowRewardedVideo, the else branch that handles a missing preload logs through Timber and calls reportLoadFailure("No AdUnit Preloaded") without touching adData or eventBuilder. The existing comment says it plainly: the failure goes out with whatever builder an earlier request left, and if there is none, nothing is reported. So the first call in a session that hits this path is silently lost, and later ones carry the wrong action name, content path and token values.

The fix is to set adData from actionName, contentPath and adType with the same false flag, and build eventBuilder with createEventBuilder() before reporting. For the doubler path the builder gets rewarded = true and extraTokens from shouldResidualTokensBeGrantedToAllTime. For pre-show it gets this.tokens = tokens and extraTokens from shouldResidualTokensBeGrantedAllTimeTokens. This probably matches what the successful branches set up, though I still need to check them. createEventBuilder() is nullable, so if it returns null the failure may still not be reported, which is worth a look. The stale comment goes. A test should call each method with no preload and check that the reported failure carries that call's ad data and token fields, even when no request came before it.